The TimePeriod code depends on short, unclear names (c_2, f_2, and calls like q and i) for its dependency-injection and JSON handling. Nobody can tell what they do. The code should use the real Koin and Gson types, so its serialisation logic is readable and easier to maintain.

TimePeriod and its companion currently implement c_2 and fetch an f_2 from koin to handle CustomTimePeriod. They call q to write it and i to read it back with CustomTimePeriod::class.java. From how they are used, c_2 is probably Koin's component interface, f_2 is probably Gson, and q and i are probably toJson and fromJson. The other converters and models are being moved to Gson, TypeToken, SerializedName, LocalDate and KoinComponent at the same time, so this file should match them. I'll make the interface and companion extend KoinComponent, get Gson through getKoin().get<Gson>(), and call toJson and fromJson.

The behaviour stays the same. DefaultPeriod still serialises as "D" plus stableId. Parsing accepts only a stableId of at least 1 that matches a value. Strings starting with "{" go to Gson, and anything else gives null. A test should round-trip a CustomTimePeriod and a DefaultPeriod, and check that unknown prefixes and "D0" return null.